The certificate fingerprint code in SignatureVerifier goes through a byte-string helper whose class and method names (`f`, `a`, `d`, `e`) say nothing about what they do. It should read plainly against the standard okio byte-string API, with the same SHA-1 and SHA-256 hex fingerprints, so it is easier to review and maintain.

Right now the certificate path wraps `cert.getEncoded()` with `f.a`, calls `d()` and then `f()` to get the fingerprint. The signature path wraps `signature.toByteArray()` the same way and calls `e()` then `f()`. The names are unclear, but RequestHashGenerator had the same `.e().f()` chain and is moving to `sha256().hex()`. So `e()` is SHA-256, `f()` is hex, `f.a` builds the byte string, and `d()` is probably SHA-1. Backup is also moving to the real okio, okhttp3 and retrofit2 imports, so the plan is to do the same here: import okio.ByteString and use `of`, `sha1`, `sha256` and `hex`. That is better than adding local wrappers, because the library already names these operations.

The outputs must stay byte-for-byte the same, since any stored or compared fingerprints depend on them. The early `""` and `null` returns and the CertificateException handling stay as they are. I still need to check that okio really is on the classpath under that package and that no other code uses `b.f`. A test should hash a known certificate and a known signature and check the lowercase hex SHA-1 and SHA-256 values against the values already expected.